The water spears projectile tick procedure is cluttered with redundant `(int)` casts on values that are already integer literals: the particle counts passed to the server particle calls and the delay used for removing the projectile. They add noise and suggest a conversion is happening when none is. Please tidy these so the code reads plainly, with exactly the same particles, counts and removal delay as today.

Right now the procedure sends three particle bursts when the world is a ServerLevel: two of WATER_NATURE_PARTICLE with a count of 6 and one of WATER_NATURE_PARTICLE_2 with a count of 3, each with spread 0 and speed 0.1. It then calls m_20242_(true) on the projectile and sets `_sp` to 100, the number of END-phase server ticks before the entity is removed. Every one of those integers is written as `(int) 6`, `(int) 3` or `(int) 100`. The literals are already int, so the casts do nothing. They only make a reader wonder whether some double-to-int truncation is meant. I'm dropping them and leaving everything else as it is.

I considered going further, for example folding the two identical WATER_NATURE_PARTICLE calls into one with count 12, or merging the repeated `instanceof ServerLevel` checks. I'm not doing either. Sending two calls of 6 is not clearly the same as one call of 12, since each call is probably its own packet or spawn batch, and merging them is a behaviour question, not a cleanup. The same cast pattern probably appears in other procedures too, and those can get the same treatment separately. Because the bytecode should come out the same, there is no behaviour to test. A quick in-game check that the spear still bursts particles and disappears after about 5 seconds is enough.